On the city list page, if a location fix arrives before the list has drawn its first row (for example, when the page is opened from a push with an empty city list), the header row never shows the located city. It should show the current city, e.g. "北京市", once the list appears. Otherwise users who open it quickly see no location.

The existing tests build CityListActivity with setup(), which runs the whole lifecycle in one go. That hides a race. The location callback can land while the activity is created and started but not yet resumed and visible. At that point the ListView has no child views, so whatever writes the located city into the header row's lng_city probably finds nothing to update, and the fix is lost. When the list is later drawn, the header shows its default text. I still need to check how the activity stores the fix. Most likely it should keep the value and bind it whenever the header row is created or refreshed, not reach into list.getChildAt(0) at callback time.

The test pins down that ordering. It opens the activity with isPush and an empty to_city_list and drives it only through create().start(). It then idles the main looper so the fix is delivered first, and only after that does resume().visible() and Host.settle(300). It asserts that the first child's lng_city reads "北京市". The other push-path tests keep using setup() unchanged.